The quiz app's code is cluttered with redundant casts and dead code, and the lint and IDE warnings this produces bury the warnings that matter. The wanted outcome is that this noise goes away while every screen behaves exactly as it does now.

In the more-options fragment, `abt`, `like` and `settings_view` are assigned from `moreView.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. The fix is to drop those three casts. The casts to `LinearLayout` and `ImageView` on the neighbouring lines stay, because they narrow the type and are still needed unless the project targets an API where `findViewById` is generic. I leave that question out of this cleanup.

The same kind of noise exists elsewhere, so I clean it up at the same time. `ScoreActivity` has the same `(View)` cast on `form_incl`. `QuestionsActivity` copies `options` into `oPtnResult` for no reason, and its `onTick` holds unused locals. `Fragment1` builds a redundant `categoryID` string just to print the same value as `catId`. No behaviour should change, so testing is a manual check of the more screen: the about, like and settings panels must still appear when their buttons are tapped.